In the game rating comment list, comment bodies are rendered through an older text-with-link helper. The other comment screens are moving to the shared RichTextHelper highlighting approach, which tints highlighted and linked text with the app's highlight color. This list should do the same, so that links in it look and act like they do on the other screens. Also, the protection tip dialog reads a game description field that should not be used here. The tip should show the game's comment description, and fall back to the default protection string when that description is empty.

Right now the adapter renders comment content with the setTextWithWrapper extension. When the pattern matcher finds a tag in item.content, it first passes the text through RichTextHelper.createTaggedComment with R.color.text_theme and then sets it. Either way it attaches a RichTextHelper.LinkClickListener bound to mContext and path. The related adapters (BravimexCommentAdapter, RatingCommentHolder, PersonalHistoryAdapter) are also dropping their own extension helpers in favour of RichTextHelper.setHighlightedText / applyHighlight, so I'll do the same here. I'll call RichTextHelper.setHighlightedText(content, …, highlightColorId = R.color.highlight, listener = …) in both branches. The tagged-versus-plain split stays, and so does the listener, which means click handling and the path used for tracking are unchanged. Only the import of setTextWithWrapper goes away. I still need to check whether setTextWithWrapper did anything besides setting the text, such as wrapping or an ellipsis, that setHighlightedText doesn't cover.

The rating tip dialog currently checks viewModel.game?.commentDescription2 and shows it when it is non-empty, otherwise mContext.getString(R.string.rating_protection). It should read commentDescription instead and keep the same null-or-empty fallback and the same displayName ?: "" title. I should confirm that the game entity actually exposes commentDescription and that nothing else still needs commentDescription2. For tests, I'd pin down three things. First, tagged content still gets the theme-colored tag. Second, links in both branches fire LinkClickListener with the right path. Third, an empty or null commentDescription falls back to the default string.